MediationComponents is wired to the wrong collaborators. Its constructor expects an ad-network config converter and a waterfall loader. The rest of the mediation code now hands it the config repository and the event queues. The stored waterfall map also lacks its element type. The class should fit what callers pass in, so the SDK builds and cached waterfalls restore correctly.

Right now MediationComponents takes an AdNetworkConfigConverter as adConverter and a WaterfallLoader as proxy. It persists waterfalls by calling storage.createStoredMap<Waterfall>("ad-waterfall") with only the type parameter. Elsewhere the mediation layer is moving on. WaterfallResponseHandler now takes an AdNetworkConfigRepository and uses its toAdNetworkConfigs as an extension inside with(...). The shared holder imports EventQueues next to MediationComponents, so the constructor should probably take those types too. Also, createStoredMap apparently needs the element class passed explicitly. I'll pass Waterfall::class.java so deserializing "ad-waterfall" gets a concrete type rather than relying on the reified generic.

I keep the field names adConverter and proxy, so code reading them through MediationComponents stays source-compatible at those names. I still need to look at every use of proxy and adConverter and make sure the new types expose what callers invoke. The key "ad-waterfall", the in-memory pendingWaterfallRequests LinkedHashMap and its insertion order stay as they are. A test should write a Waterfall into waterfallStorage, reload it, and check that the fields and the order of the network configs survive.